In SnsFriendsPage, the method named updateStatusBar has nothing to do with a status bar. It looks up the friends ListView and sets up the page's views, including hiding the share button when posting status isn't supported. The misleading name makes the required ordering before showFriends and bindAdapter hard to follow. It should carry a name that matches what it does.

Today initPage calls updateStatusBar first. The comment on listView says it is assigned there. The method fetches IdRes.friendsList into listView, and it hides the share button when KTSNS reports that "postStatus" is unsupported for snsType. That is view initialization, not status-bar work. The name hides the real dependency that showFriends and bindAdapter need listView to be set. Similar misnaming turns up across the other pages, so I am renaming each to what it actually does. The pages that only initialize views get initViews, which matches how AddFriendsPage and NearbyFriendAddController are being renamed, so SnsFriendsPage should use initViews as well.

The method is public, so before renaming I need to check for outside callers or subclasses that override updateStatusBar. Those would probably need updating, because otherwise they would silently stop being called. The field comment and the comment in initPage have to name the new method. Behavior and call order stay the same. A test only needs to confirm that listView is set before reloadFriends renders.